When a menu item or shortcut's deep link points at a screen the app doesn't have, tapping it does nothing. There is no screen and no feedback, so the user can't tell whether the tap registered. Such links should be refused the same way an item without an action already is: by showing the "unavailable" message rather than silently doing nothing.

In MenuActionLauncher, any deep link whose type is neither browser nor donations falls to the else branch. That branch builds an ACTION_VIEW intent restricted to our own package and wraps startActivity in runCatching. When no activity of the app answers the link, the resulting exception is swallowed and the user sees nothing. Items without an action are already refused with a message, so these links should behave the same way.

Rather than catching the failure after the fact, I'll check first. Calling resolveActivity on the intent with the package manager tells me whether any screen of ours answers the intent. If one does, I start it. If none does, I show the menu_action_unavailable string through the toast show helper, which needs importing. The browser and donations branches stay as they are. The class doc should also say that a link, not only an item, can be refused.

A test should tap a shortcut whose link has no screen, expect the unavailable toast, and confirm no activity was started.